The order manager list request sends a malformed JSON body. The "designerId" key is followed directly by a comma with no value, so the server probably can't parse it and the list never loads. The body needs to be valid JSON. Since this list names no designer, designerId should be sent as null.

The fragment builds the request body by hand in a StringBuilder. It appends the opening brace and the "designerId" key with its colon, then goes straight on to the comma before "login_flag". That leaves the key with no value, which is not valid JSON. Any strict parser on the server side will probably reject the whole request, so the order list for the "sjs_xiangqing" action never comes back. This list has no designer in context, so the right value is JSON null, written as the literal null and not as the quoted string "null".

I'll put null into the same append that writes the key and leave the rest of the concatenation alone. Switching to a JSON library would be cleaner, but it is a larger change than this fix needs. I'll also update the comment above the builder to say why designerId is null. A test should check that the finished string parses as JSON, that designerId is null, that login_flag and login_user match params, and that os is "1".